The Compose content lambdas for the legal web page (the scrolling text with the OK button, and the empty-state screen), plus similar lambdas in the message view and the add-card web view, are built on short helper types whose names are unclear. These types stand in for the lambda base class, the function interfaces, the null check, the equality check and the unit return value. Anything that expects standard Kotlin function types cannot rely on these classes, and readers cannot tell what they are. The lambdas should use the standard Kotlin runtime types and behave exactly as they do now.

`ShowWebFragmentWebContent` extends `p_2` and implements `q_2`. Its untyped entry point is `e(Object, Object, Object)`, which casts the arguments and forwards them to the typed `invoke(d_2, k_2, int)`, then returns `s_2.a`. The typed method checks the scope parameter with `o_2.f(..., "$this$AnimatedVisibility")`. It then builds three nested layouts: the outer column, the scrolling text column and the button row. Each follows the same pattern. It takes a constructor typed `gh.a_2` from `nodeFactory.a()` and an updater typed `q_2` from `l1.q_2.a(...)`. It writes the key hash through a `gh.p_2` setter only when `m()` is true or `o_2.a` reports that the stored value differs, and then calls the updater with `.e(...)`.

The names `p_2`, `q_2`, `gh.a_2`, `gh.p_2`, `o_2` and `s_2` are unclear. From how they are used, they act as a lambda base with arity, three-, zero- and two-argument function interfaces, a parameter null check plus an equality helper, and the unit value. Because the entry point is named `e`, a caller that invokes this object as a Kotlin `Function3` would probably not reach it. The other lambdas are already inconsistent: `WebViewContentRestart` overrides `invoke(Object, Object)` even though it implements `gh.p_2`. I want every one of these lambdas to extend `Lambda`, implement `Function3` or `Function2`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`.

I will swap the types in place instead of adding adapter objects that wrap these lambdas. The files are all built the same way: a typed `invoke` plus an untyped bridge. Adapters would add a second layer and leave the unclear types in place. Renaming the bridge from `e` to `invoke` makes it the actual `Function3.invoke` override, and `@Override` will confirm that. The call sites `columnUpdate.invoke`, `textUpdate.invoke` and `rowUpdate.invoke` change to match.

Behaviour has to stay the same. `Intrinsics.areEqual` compares with null handling and `equals`, so the hash is still written only on insert or when the stored value differs from `Integer.valueOf(...)`. The null-check message keeps the parameter name `$this$AnimatedVisibility`. The scroll modifier stays on the inner column only, and the button row still comes after that column closes, so the button stays in place while the text scrolls. I still need to check three things. First, that `nodeFactory.a()`, `nodeFactory.b()` and `l1.q_2.a(...)` are declared to return `Function0`, `Function2` and `Function3`; otherwise the new local types will not assign without casts. Second, that the constructors pass the correct arity to `Lambda`'s `super`. Third, that `composer.D(...)` accepts a `Function2`.

The same change applies in `ShowWebFragmentEmptyContent`, `ComposableSingletons$ShowMessageViewKt$lambda1$1` and `WebViewAddCardFragment`. In `WebViewAddCardFragment`, the cast on the remembered `SubmitAction` changes from `gh.a_2` to `Function0`. That only works if `SubmitAction` itself implements `Function0`, so that class needs a look too. Other files follow the same pattern, and I should search for any remaining imports of `gh.`, `hh.` and `ug.s_2`. Once all users are gone, those imports disappear.

A test should call each lambda through its `Function3` interface with a scope, a composer and an `Integer`, and check that it returns `Unit.INSTANCE`. Passing a null scope should fail in `checkNotNullParameter` with the parameter name. A composition test should confirm that the key hash is written only on insert or when it changes, that the text column scrolls while the OK row stays fixed, and that the empty-state screen still shows the title.